The binding base classes, including AttachmentViewHolder, extend an unclear type `m_2` and take an `e_2` binding component in their constructors. These should be ordinary Android data binding classes, so the code reads clearly and works with the standard data binding library.

Today AttachmentViewHolder extends `m_2`, and its constructor takes a nullable `e_2` binding component. It passes that component, the root view and 0 to `super`, then stores the label, icon, progress bar and frame. Nothing in these names says what `m_2` and `e_2` are. The constructor shape (component, root, 0) matches ViewDataBinding's protected constructor, and the argument matches DataBindingComponent. So I will make the class extend `androidx.databinding.ViewDataBinding` and type the parameter as `DataBindingComponent`. The `super` call stays the same. I will not add a wrapper or alias around `m_2`, because that would keep the unclear name.

The same swap is needed in the other binding bases: TitleTextBinding, DayBinding, TextClickBinding, CheckableBinding and the rest. It should probably also reach any generated subclasses and callers that pass an `e_2`, and those still need a look. A build is the main check. A test should confirm that a concrete subclass inflates and that `mItem` stays null until setItem runs.